The tab bar's labels are built with a tab-only label composable, while other screens, such as the person form and the search field, need the same kind of label content. I want one shared label composable that every one of these places uses, instead of one copy per screen.

TabBar's lambda creates each tab by calling P.n3_2.b with selected, its onClick and a label. The label is built with a0.f_2.b(348736095, new TabLabelContent(title, 5), composer). The label class sits in app.auth and takes a string plus an int variant. The new form rows and the search field also need a text label passed to a field, with their own variants (8 for search). So a single LabelContent class in app.auth, picked by a variant int, fits better than one class per screen, and the tab bar has to move to it.

For TabBar that means changing the import and the constructor name only. Title and variant 5 stay as they are, and so do the group key and flags. I still need to check that LabelContent's variant 5 renders the title the same way TabLabelContent did. A test should confirm that each tab still shows its title and that selection and clicks behave as before.